Two data-layer faults need fixing. First, when code inside a database transaction switches to another thread and then runs a query through the support helpers, that query does not run as part of the transaction. It should, so reads and writes inside a transaction stay consistent. Second, on a fresh start the stored cocktails and ingredients are not yet in memory. Adding a cocktail or ingredient at that point replaces the stored list instead of joining it, so saved items are lost. The new item should be added to what is already stored.

In `SupportUtils`, both the callback path and the suspending path run the callable directly only when both database checks hold. Otherwise they look up the transaction element from the continuation's context, then ignore it and pick a dispatcher only by the `inTransaction` flag. A coroutine that entered `withTransaction` and then moved to `Dispatchers.Default` therefore has its query sent to a general dispatcher rather than the transaction's own one. It probably runs outside the transaction, or waits on the connection the transaction holds. The fix is to prefer the transaction's `transactionDispatcher` when a transaction element is present and fall back to the flag-based choice only when there is none. I am not adding a thread check, because the point is that a transaction's coroutine keeps to its dispatcher whatever thread it resumes on.

The second fault sits in `CocktailsRepository.addItem` and `IngredientsRepository.addItem`, which I still need to read closely. My guess is that they treat the empty in-memory list as the whole truth and write it back with the new item, dropping what is stored. They need to load the stored list first when the cache has not been filled yet, then append to it.

The tests should pin both behaviours down. For the transaction, I open `withTransaction`, hop to `Dispatchers.Default`, and call both `callInTransaction` and `await` with a callable that returns `database.inTransaction()`. Each must report true. Calling them through `suspendCoroutineUninterceptedOrReturn` passes the real continuation, which carries the transaction context. For the repositories, I fill the store with the load-and-cache use cases, clear both caches to mimic a restart, add one cocktail and one ingredient, and expect counts of 4 and 8.